The book detail screen has names that say the opposite of what the data is. The adapters named for free and paid chapters actually show the recommended books and the "also read" books. The two chapter-ID lists used for download have their meanings swapped: the one named for free chapters holds subscribed paid chapters, and the one named for paid chapters holds free ones. Anyone working on the download or subscribe flow is likely to be misled by this. Please give these things accurate names. Download, subscribe and book-list behaviour must stay exactly as it is now.

Right now `BookActivity` keeps two `LibraryAdapter` instances, `freeChapterAdapter` and `payChapterAdapter`. Neither shows chapters. `freeChapterAdapter` is attached to `binding.rvRec` and filled by `showRecBooks`. `payChapterAdapter` is attached to `binding.rvAlso`. Each has a click listener that passes the tapped `LibraryItem` to `ItemJumper.openLibraryItem`. So these are book grids, not chapter lists.

The two string lists are worse, because the names are actually inverted. In the background task that builds the subscribe dialog, a chapter that `isPay` and `isSubscribe` goes into `freeChapterTitles`. A chapter that is not `isPay` goes into `payChapterTitles`. Both lists hold `chapterId.toString()` values, not titles. Later, `freeChapterTitles` is passed to `presenter.downloadBooks` with `true` and `payChapterTitles` with `false`. The comment there admits that this matches the paid/unpaid flag that `downloadChapters` uses. So the names describe the wrong half of the data, and anyone changing this logic would probably get it backwards.

I'll rename everything to match what it holds. The adapters become `recBookAdapter` and `alsoBookAdapter`, after the RecyclerViews they feed. The lists become `paidChapterIds` and `freeChapterIds`. In the locked-chapter loop, `firstSort` becomes `firstLocked`, since it holds the first chapter with `isLock` set and only its `sortNum` is read into `cIndex`. The `needSub` local only wraps `isNotEmpty()` on the paid list, so I'll test the renamed list directly in the `if`. The comments that name these lists need updating too, or they will contradict the code. I considered a smaller fix: keeping the old names and adding comments that explain the inversion. I'm not doing that, because it leaves the trap in place for the next reader. The fields are private, so a rename stays inside this class. Any other file touching them would need a look, but access from outside the class should be ruled out by `private`.

This must not change behaviour, so I'll be careful with the swap. Each `add` call has to move to the list that matches its branch. The `true` flag must stay with the subscribed paid IDs and `false` with the free IDs. The paid download still runs before the free one. Both lists are still cleared at the start of the background task. The check that both lists are empty still calls `onDownloadFinished` and shows "下载成功!". A rename that swaps a flag or a branch would compile fine and silently download with the wrong flag. That is the real risk here.

Nothing else in the flow changes. The batch clearing (`firstBatch`, `secondBatch`, `thirdBatch`), `lockedFullBatch` and the `cIndex` calculation all keep their logic. I'm also leaving the grid layout managers with four columns and the tag adapter as they are.

A test should pin down the mapping. Feed a chapter list that mixes paid-subscribed, paid-unsubscribed and free chapters. The paid-subscribed IDs should reach `downloadBooks` with `true`, and the free IDs with `false`. Unsubscribed paid chapters should reach neither call. When both lists come out empty, only the success path should run. On the UI side, `showRecBooks` should still fill `rvRec`. A tap in either grid should still open the tapped item.